On the prisons/police screen, when the server returns an error whose body is not JSON or has no "Message" field, nothing happens. No toast appears and the screen stays open. The user should instead see a general connection error, and the screen should close as it does for other errors.

In the response callback, the 400 branch and the branch after it both dismiss nDialog, parse response.errorBody().string() into a JSONObject, read "Message", toast it and call finish(). This whole block sits inside a try with an empty catch. If the body is HTML or plain text, or the JSON has no "Message" key, the JSONObject constructor or getString throws. The exception is swallowed, so the user gets no feedback and finish() never runs. Reading the error body can also throw an IOException, which ends the same way.

I am keeping the per-branch parsing as it is and putting the fallback in the catch. The catch will show a general Arabic server-connection error toast and then call finish(). That covers every parse or read failure in one place without duplicating the handling in each status branch. The stale comment inside the 400 branch needs updating to say the catch now handles this case. A test should send a 400 with a non-JSON body, and also one with JSON that lacks "Message". In both cases it should expect the generic toast and the activity finishing.